Key and mouse listeners on JTreeTable, and similar ones in CheckNodeTreeDlg, are wired through separate named closure classes such as JTreeTableClosure3 and JTreeTableClosure4. These opaque helpers take the owner as an argument and hide what each listener does. The handlers should read inline, next to the code that registers them, with no change in behaviour.

In initDesignView, JTreeTable registers its key and mouse listeners as instances of JTreeTableClosure3 and JTreeTableClosure4, each built with the table itself. The names say nothing about which events they handle. The register-and-dispatch code nearby already uses an anonymous ListSelectionListener that calls selectionChanged, so the closures stand out. I will replace them with anonymous KeyAdapter and MouseAdapter subclasses that override keyReleased and mouseReleased and forward to treeTable_keyReleased and treeTable_mouseReleased. This needs imports for KeyAdapter and MouseAdapter. Before I do this, I need to confirm the closures only forwarded those two events and nothing more. Otherwise the adapters would drop behaviour.

Anonymous inner classes reach the outer methods directly, so the constructor argument goes away. CheckNodeTreeDlg gets the same treatment for its mouse listener and its InputVerifier. Once nothing else refers to the old closure classes, they can probably be deleted. A test should check that releasing a key or the mouse on the table still calls the matching handler.